The ViewModel multibinding modules for SettingsViewModel and the other view models bind into a plain LazyClassKey map, without the Hilt ViewModel qualifiers. Hilt's ViewModel factory probably does not see them, so creating these view models fails. They should be found and injected normally.

SettingsViewModel_HiltModules has a @Binds method that puts SettingsViewModel into a ViewModel map under @LazyClassKey. It also has a @Provides boolean provide() keyed the same way. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with the HiltViewModelMap annotations, so these unqualified contributions go into maps nobody asks for, and the view model cannot be created.

The fix is to qualify each binding. binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. I would rather use Hilt's own qualifiers than write a custom ViewModelProvider.Factory, because the rest of the code already relies on Hilt's lookup. The same fix applies to every sibling module: Main, Gallery, AlbumEdit, Find, Sms, Chat, Popup, Push, ReminderManager and the processors. ChatProcessor's module declares its two methods in the opposite order, so I need to put each qualifier on the right method. A test should check that a Hilt-injected screen can get each view model from the default factory.